The binding code for the Sidekick link-account dialog uses generic local names like obj, appCompatImageView and textView. They say only what type a thing is, not which view it is, so the function is harder to read and review than it should be. I want the parameter and locals named after the views they hold, with behaviour left exactly as it is. The same cleanup applies to the other binding classes.

BindingFunction.invoke takes the inflated view as an untyped obj and casts it to View. It then looks up child views by id in order, setting i before each lookup so the failure message names the missing view, and builds a SidekickLinkAccountDialogBinding when every lookup succeeds. The locals are named after their types (appCompatImageView, textView), not their roles. When you read the constructor call, you cannot tell which argument is the close button and which is the title. I rename obj to inflated, appCompatImageView to closeButton and textView to titleText, matching the R.id values they come from. That is the same scheme the sibling binders and FrameImageBinding are moving to.

This is a pure rename. The lookup order, the i assignments, the null checks, the FrameLayout cast of the root and the argument order of the constructor all stay the same. Renaming the parameter of an overridden invoke does not change its signature, so callers are unaffected. I leave constraintLayout and accountLinkContent alone within this scope. No new test is needed beyond the existing binding tests, if there are any. Such a test should still check that a missing view reports the right id.